AnswerActivityTest seeds its question and opens the answer page with game "101" / "王者之剑". That is the same game AskActivityTest follows for its logged-in player. The answer tests should use a game that no other test follows or searches, so that shared game state cannot make the tests interfere.

Right now the fixture stores question 7611 with gameId "101". The open() helper starts AnswerActivity with extras gameId "101" and game_title "王者之剑". AskActivityTest no longer follows that game in its @Before. It now follows or unfollows games on demand through a shared helper, and its posting test uses "118" / "像素小镇". That test's comment says the server refuses to have 118 followed, so following it leaves the followed games unchanged. Game 101 is likely to be followed, unfollowed or searched by the other AskActivityTest cases. If the answer page depends on the game's followed state, it could behave differently depending on which tests ran first.

I am switching both the stored question and the intent extras to "118" / "像素小镇". They have to change together, because the question's gameId should match the gameId the activity is opened with. The question id, title and answerCount stay as they are. No assertion in this class is expected to mention 101, but I still need to check the rest of the file for leftover references to 101 or 王者之剑.